The daily paper screen builds its article-list and topic request URLs from a server address hardcoded right in the activity. Other screens do the same, some with different addresses. Endpoints should come from one shared place so the backend can be changed once and stay consistent everywhere.

In DailyPaperActivity, doLoadVideoData concatenates a literal host plus "/api/article/list" with the caller's params and the remember_token. doGetTopic builds "?kind=Article&remember_token=..." and appends it to a literal "/api/topic/items" on the same host. Sibling activities hardcode the same paths, and some of them use different host literals. The app can quietly reach different servers depending on the screen, and every server move means hunting down string literals. The project already has a Constant class with a Url holder. That is where shared endpoints belong, so I reference Constant.Url.GET_DAILYPAPER_LIST and Constant.Url.GET_TOPIC instead of adding a per-file base-URL field.

Query assembly stays the same. The params string still starts the query, and the token is still appended with "&". Those constants therefore have to hold the host and path with no trailing "?", and that still needs checking in Constant. The same swap happens in the other screens that use these endpoints. A check should confirm that the composed URLs match the old paths exactly.